When the toolbar badge is set straight to a count without animation while an animated change is still running and another change is waiting behind it, the badge can end up showing the stale queued count instead of the one just set. The count set last should always be the one left showing.

Right now the animation's onAnimationEnd listener re-animates whenever currentCount differs from newCount, so a change that arrived mid-animation is shown once the animation finishes. The problem is the cancel path. It calls animator.cancel() while the animator field still points at the running animation, and only clears the field afterwards. Cancelling probably ends the animation at once, so the listener runs, still sees a pending count, clears the field and starts a follow-up animation to that queued value. That undoes the count the caller just set without animation.

I could add a separate "cancelled" flag, but checking the field is simpler. The cancel path will take the animator into a local, clear the field, and only then cancel. The listener will only follow up when ExtBadgeView.this.animator is still the animation that ended. A normal end keeps the field set, so follow-ups still run. The test should update to 5, then queue 7 behind the running animation, call display(9, false), and check that the badge text only ever changes to "9".